When an account is selected or deleted in the account list, its parameters are collected in a map of plain objects. These parameters need to travel across a boundary that accepts only serializable values, so the map should be typed to guarantee this and be accepted downstream.

In ListAccountAdapter, the select branch (the else path that sets isSelecting) and the delete-confirm handler each build a HashMap of String to Object. Each map holds "accountItem" and, when userInfo is non-null, "userType" from userInfo.getUserType(). The map is probably handed to an action or callback that now expects serializable values, maybe to put into an Intent or Bundle. An Object-typed map will not fit a Serializable-typed signature. I am narrowing both maps to Map<String, Serializable> and importing java.io.Serializable. I prefer this to casting at the call site because the compiler then checks every put.

This only compiles if accountItem's class implements Serializable and getUserType() returns a serializable type such as String or a boxed number. Both still need a check, as does the receiving method's signature in another file. A test should select and delete an account and confirm the map arrives intact, with "userType" present only when userInfo exists.